When a Vydaj expense is passed between Android components as a Parcelable, its name is lost. The restored object comes back with a default name even though the date, currency, VAT rate and fuel type survive. The name should be preserved too, so screens receiving the expense can show or submit it.

Right now writeToParcel writes Datum, the currency id, SazbaDPH, TypPalivaID and TypPalivaNazev. The CREATOR's createFromParcel builds a fresh Vydaj and reads those same fields back in the same order. Everything else keeps its defaults, and the class comment and the inline comment both say so. Nazev is not among the parceled fields, so any activity or fragment that gets the expense through an Intent or Bundle sees it without its name. I could have the receiver look the name up again. It is simpler and more reliable to carry the string.

Parcel reads have to mirror writes exactly. So I append writeString(Nazev) after TypPalivaNazev and read it back in the same last position. A null Nazev is fine because writeString and readString handle null. I also update the class Javadoc and the "five parceled fields" comment to say six. A test should write a Vydaj with a name and a fuel type, unmarshal it, and check that Nazev and the earlier fields, TypPalivaNazev especially, round-trip intact.